When a reminder is scheduled again with the same notification id but different text, the notification that eventually fires still shows the old message. Rescheduling should replace both the pending alarm and the text it carries, so users see the latest reminder wording and not stale content from an earlier scheduling.

Right now sendNotification builds an intent for AlarmReceiver with the app name, the alarm_message and idNotification as extras. It then calls PendingIntent.getBroadcast with idNotification as the request code and only FLAG_ONE_SHOT. Extras do not count toward intent equality. So when a PendingIntent for the same request code and an equal intent still exists, the system hands back that existing one with its original extras. The new alarmText is silently dropped. The alarm time does get replaced, but the message does not, which explains the stale text.

The smallest fix is to OR FLAG_UPDATE_CURRENT into the flags. That keeps the same PendingIntent identity, so the alarm is still replaced rather than duplicated, and it overwrites the extras with the new ones. Cancelling first and then creating a fresh PendingIntent would also work, but it is more code for the same result. FLAG_ONE_SHOT stays as it is. Whether newer API levels also need an explicit mutability flag here still needs a look.

A test should schedule twice with the same id and different texts, then check two things: only one alarm is pending, and the receiver gets the second message.